The per-source flag lookup interface is called `FlagReader2`, and its method is `getValue2`. Those names say nothing about the contract: return the flag's value, or null when this source has none. The interface and its method need names that state this, so implementers and callers stop confusing it with `FlagReader`.

Today `FlagProvider` implements `FlagReader2` and overrides `getValue2`. It returns null when nothing was fetched, when the flag has no branch, when the remote field is unset, or when the types disagree. `ProviderChainFlagReader` holds a `List<FlagReader2>`, takes the first non-null `getValue2` result, and otherwise falls back to `flag.defaultValue`. The "2" suffix only marks this as a second `FlagReader`, while the real difference is that it may return null and is one source among several. I am renaming the interface to `FlagValueProvider` and the method to `getValueOrNull`. I considered keeping the interface name and only renaming the method, but the interface name is the worse of the two.

This is a pure rename. Behaviour stays the same, including the inline fetch that runs when `service.initialized` is not yet complete. Every other implementer and caller of `FlagReader2`, such as test fakes or other providers, probably needs the same update, and I still need to check for them. Existing tests on chain ordering and on the default fallback should keep passing without any change to what they assert.